When the audio device comes back after being taken away, the music should only be marked to restart if the pause screen isn't showing. Right now the check looks at whether the menu is closing. That is the wrong condition, so music can resume behind the pause screen or fail to resume when it should.

In playerUpdate, a "deviceUnavailable" event records that the device went away. On "deviceAvailable", if deviceUnavailable was set, the code clears it. It then sets GameSettings.isPaused = true so the game loop restarts the music, but only when GameSettings.gameMenu.closing is false. The doc comment says the same: "unless the menu is closing". What actually matters is whether the pause screen is on screen. A menu that is not closing may still be visible, and in that case the music would start playing under the pause screen.

The fix is to test GameSettings.gameMenu.visible instead of closing, and to update the comment so it says "unless the pause screen is showing". Related code is being reworked to use the state-manager calls (getState, setState, activate, updateHost), so I need to confirm that the menu object exposes visible and that it is set while the pause screen is displayed.

A test should cover three cases. With the pause screen showing, a device loss followed by recovery must leave isPaused unchanged. With it hidden, recovery must set isPaused. A "deviceAvailable" event with no earlier loss must do nothing.